When an alarm or timer goes off and its chosen sound can't be opened, for example because the ringtone was deleted, the strong alert screen stays silent. The user can sleep through it, and the volume never fades up either. In that case the alert should fall back to the default alarm sound, or the default timer sound for a timer, and ramp up as usual. Separately, dismissing or stopping the alert should give the audio focus back so other apps can resume playback.

Right now the alert setup in StrongAlertActivity builds one MediaPlayer from the alarm's or timer's soundUri inside a single try. If setDataSource or prepare throws, the empty catch swallows the error. mediaPlayer stays null, no VolumeFadeTask is posted, and the user gets only vibration. Nothing is logged, so the failure is invisible. A player that was half-built when it threw is also never released, because the assignment to mediaPlayer never completes.

I'll loop over two URIs: the configured one, then getDefaultAlarmSound() or getDefaultTimerSound() depending on whether this is an alarm. Each attempt gets its own try. Inside the apply block I assign mediaPlayer = this first, so the catch can release the partly built player before nulling it. I log each failure with its URI, and on the first success I post the fade and break. The fade is started per attempt, not after the loop, so it runs only when something actually plays. If both URIs fail, the behaviour matches today's: no player, no fade, and vibration and focus handling still go ahead. The "silent" check is left alone. The teardown path that cancels the vibrator also needs to call abandonAudioFocus(this), since the activity is the focus listener.

For the test, I'll register media info in ShadowMediaPlayer only for the default alarm URI, so the alarm's made-up content URI fails. I set the alarm stream to 5 and wait until the volume reads 1, which proves the fallback played and the fade started. Then I tap stop and check three things: the activity finishes, the last abandoned focus listener is the activity, and the volume is back at 5.